The lineage resource test only checks that an unauthorized system-lineage request is refused. It never confirms that an authorized caller actually gets lineage back in the requested format. A passing refusal check could hide a broken lineage response, so the allowed path needs coverage too.

Today the test calls LineageService().getSystemLineage as Administrator with a bad pairing and asserts that the reply contains a statusMessage starting "ER4". Then it moves straight on to MappingManagerUtil.getMappingAs. Nothing exercises what sits behind that check. A regression in the lineage output would go unnoticed as long as the refusal still fires.

I plan to first sync mapping lineage with LineageSyncManager.syncMappingLineage() and assert isRequestSuccess(), so the lineage tables reflect the project's mappings. Then I call LineageUtil.getSystemLineageAs for REVERSE from DWH in JSON, using the same USER_DETAILS and Administrator token style the mapping check already uses. I prefer this over going through LineageService again because the service path is the one doing the refusal. The assertion should require both "systemName":"STAGING" and "systemName":"CRM" in the JSON, which proves the reverse walk reaches the upstream systems. This probably depends on the CRM to Staging mapping the test already relies on.